The download screen calls its shared Compose and string helpers through a class and methods with unclear names (t2.n_2.a and t2.n_2.b). Nobody can tell what a call does without opening the helper, and other screens reach the same kind of work through yet another class. Every screen should use one shared helper class with names that say what each call does. Nothing visible may change: remembered state must keep its slots across recompositions, and the download progress label must read exactly as it does now.

In the download UI, each remembered holder (the downloads key counter, the notifications-active flag read from the "aysdo_avisos" preferences, the pending message) is fetched through t2.n_2.a(composer, false, key). The returned object is compared to the empty sentinel and filled with mutableStateOf only when the slot is empty. The progress row builds its label with t2.n_2.b. It passes the percentage, "Bajando... " and "%". The percentage is done * 100 / total, computed in long, or 0 when total is not above zero. The helper names say nothing about what they do. The same calls are spread over PlayerScreen, SettingsScreens, NavHostContent, UpdateComposables and others, and string joining also goes through a separate Strings.join.

I am pointing every call at ComposeHelpers, under descriptive names. The composer call becomes startNextReplaceGroup, the number label becomes wrapNumber, and three-part joining becomes concat. I am not inlining the composer group calls at each site. That would repeat the same low-level sequence dozens of times and make a mismatched group easy to write. A single named helper keeps each site to one readable line. The arguments have to stay exactly as they are: the false flag and each group key, such as 1158555602, 888591441 and 888594045. Changing them would move slot positions and drop remembered state. This file uses ComposeHelpers without a qualifier, so I still need to check that it resolves here through the package or an import. Some other files need an explicit layout.ComposeHelpers import, and others use the fully qualified name.

A test should check that each holder keeps its identity across recompositions. It should also check that the active flag is read from preferences only on the first pass. For the label, 512 of 2048 bytes should still produce the "Bajando... " prefix, 25 and "%". A total of zero or less should still show 0.